StartupLanguageViewModel no longer compiles. The collaborators it takes from the repository package (category, job and maintenance repositories, plus the home repository) now live elsewhere under different types. Its constructor should take the types StartupViewModel now expects, so the language startup screen builds and passes along the same dependencies as before.

StartupLanguageViewModel extends StartupViewModel. Its constructor takes a BannerDao, a JobRepository, an xb_2 ads config, a CategoryRepository, a MaintenanceRepository and a HomeRepository, the four repositories imported from the repository package. It hands them to super unchanged and then creates an unused MutableLiveData. The parent's constructor probably now declares StatusRepository, VersionChecker, MaintenanceChecker and a HomeRepository from the sf package. If so, the current parameter types no longer match, and the old imports may not resolve at all.

The smallest fix is to change only the parameter types and imports to the sf types and keep the same order as the super call. I also keep the parameter names, because the class comment promises a straight pass-through and nothing else here changes. I don't add adapters or rename fields. Whatever provides this view model, such as a factory or DI module, probably needs a look so it supplies the new types in the same positions. A test should build the view model with the new types and check that the parent gets each dependency in the same slot.